When the device reports that it is not ready to download, the firmware upload only logs a message and stops, so the caller is never told and waits indefinitely. The upload should fail cleanly and report an error to the upload listener.

Today, when the response to the transfer start says the device isn't ready, the response handler only calls Protocol.log("not ready to download!") and breaks. The uploader stays registered as the response listener, and no callback reaches the upload listener, so the UI or caller hangs with no outcome. The fix is to do what an error path should: unregister from the handler with setResponseListener(null) and call listener.handleUploadError with an error code and an IOException saying the device isn't ready. I'm using code 5 here; whether that value matches how other error codes are interpreted by listeners still needs a look.

Separately, sendFirstFrame, sendNextFrame and checkTimeout all touch shared state (timer, lastTime, dummy) and run from both the Timer thread and the response callback thread. I'll make them synchronized so a timeout check can't interleave with a frame send. A test should drive a not-ready response and assert that the error callback fires exactly once and the listener is detached.